The sens_light effect ignores the actual time of day. Whether the sun or moon counts as overhead, and whether it is day or night, is worked out from total elapsed game ticks. So burning under the noon sun and healing under the midnight moon stop behaving correctly after the first day, or once the time is set. Sun and moon checks should follow the real day/night cycle on every day.

Right now getSunAngle multiplies level.getGameTime() by 2π and nothing else. Game time is a steadily rising tick count, so the resulting "angle" is nonsense and has no link to the sky. eyeHitSun and eyeHitMoon also compare raw getGameTime() against the 0–11999 and 12000–23999 windows. Once a world runs past its first day, neither window ever matches again, and /time set has no effect at all. The fix is to read the overworld clock time instead and reduce it modulo 24000, so both checks see the time of day. For the angle, I shift by 6000 so that noon gives 0 with the sun overhead, and scale by 24000 to get a fraction of a full turn.

Other spots that use time in this file probably need the same review. A test should set the day time to noon and to midnight on the second day, 24000 + 6000 and 24000 + 18000. With the player looking straight up, it should confirm fire at noon, and no fire plus one point of healing at midnight.